On the favorite articles tab, scrolling to the end never shows an "end of list" footer, because an empty later page is ignored. A failed later page also wipes the rows already loaded. Paging should show the end properly and keep existing rows when loading more fails.

Right now setData in FavoriteArticleTabFragment only acts when the list is non-null and non-empty. That makes the inner data.size() > 0 check in the load-more branch always true, as the existing comment admits, so the THE_END footer status is never reached. I'll relax the outer guard to a null check only, so an empty later page falls through to the else branch and marks the end. Letting an empty list through also means limit grows by 10 on an empty page and an empty refresh calls replaceAll with nothing. That probably is fine, but I still need to look at the rest of the method.

setError always clears the adapter. For a failed load-more, I'll return early when page > 1: step page back by one so the next attempt asks for the same page, hide the footer, and toast the message if it isn't empty. A first-page error still clears and falls through to the error handling that already exists. Tests should cover three cases: an empty later page sets THE_END, a later-page error keeps the rows and decrements page, and a page-1 error clears the list.